The blank-value check on Selectable is being renamed across the formula engine so that callers use one consistent name. The conditional-format code still calls the old blank check and has to follow, with no change in which cells count as blank.

In ConditionalFormats, two places test obj1 for blank. The first counts a cell only if it is not blank and either is not text, is non-empty text, or sits at the context cell's offset (lastRow equals context.row minus ref.startRow and col equals context.column minus ref.startColumn). The second activates startRow and returns runIt when the cell is blank, or when it is empty text and border differs from lastRow. The Selectable predicate is changing from isBlank to isEmpty everywhere: FormulaFunctions, NameMatcher, NodeComparator, CriteriaMatcher, FunctionCall and LookupFunctions all move over. So these two calls must move too, or this file stops compiling. I'm keeping each condition's structure exactly as it is.

The risk is that both halves of each condition now read isEmpty. The Selectable check means "no value", while the cast ((TextValue) obj1).isEmpty() means "empty string". I still need to check whether TextValue overrides the Selectable method. If it does, an empty-text cell would count as blank. The context-cell exception in the first condition and the border guard in the second would then stop applying. Tests should cover a truly blank cell, an empty-string text cell at and away from the context position, and the border == lastRow case, and confirm the old counts and early returns hold.